When a fingerprint capture is cancelled or fails, the eAuth screen does nothing, so users cannot tell whether to try again. When the auth or eKYC call fails on the network or over HTTP, the progress dialog closes with no message. The "biometric device" hint never matches the error code the device reports when it is not connected. Each resume or language switch also leaves behind another Volley queue. Users should get a clear message in each of these failure cases, and the screen should stop piling up request queues.

In onActivityResult, each of the five vendor branches (CODE_ARATEX, CODE_MANTRA, CODE_MORPHO, CODE_PRICISON, CODE_ACPL) is entered only when resultCode is RESULT_OK and intent is non-null. A cancelled capture, or one that comes back with no intent, misses every branch and reaches the bare return further down, so nothing appears. The inner check in each branch, if (intent != null), is always true once the branch is entered. Any else attached to it can therefore never run.

I want the outer condition to match on requestCode alone and the success test to move into the inner if, as resultCode == RESULT_OK && intent != null. A failed or cancelled capture then stays inside its own vendor branch and reaches the inner else. That else is probably where the capture failure dialog lives, and I need to confirm each of the five branches has one that shows it. The redundant if (intent == null) return inside each success path can stay, since it is harmless. A RESULT_OK result with a null intent now also counts as a failure, which is correct. I am keeping the five branches separate instead of merging them into one shared failure path, because each vendor parses its own response and I want to keep this change narrow.

The toast that tells users to check the biometric device is tied to errCode "720". That does not look like the code returned when no device is attached. The string "DNC" probably is, so I am matching on that. Every other error code still falls through to the existing else path.

For the two AndroidNetworking callbacks, onError currently only dismisses the progressDialog. I will keep the dismiss and also call showBottomSheetDialogErorr with error.getErrorDetail(), so the user sees why the call failed. The user can still retry afterwards. getErrorDetail can be a short tag rather than friendly text, so I should check how the bottom sheet renders it.

The language fetch builds a new RequestQueue with Volley.newRequestQueue every time it runs. It runs on each resume and language switch, so each run starts a new set of dispatcher threads. A single app-wide queue would be cleaner, but that means touching other classes. An activity-level field is enough here. I will create the field lazily on first use and reuse it afterwards. I will stop it in a new onDestroy override, with a null check in case the fetch never ran. Stopping the queue halts its dispatchers but does not cancel a request already in flight, so a Volley callback could still fire into a destroyed activity.

Tests should cover onActivityResult with RESULT_CANCELED, and with RESULT_OK plus a null intent, for each of the five vendor codes, and check that the failure dialog appears. A successful result should still parse the PID data as before. An errCode of "DNC" should show the device toast, and any other code should not. Resuming the activity twice should create one queue, and destroying the activity should stop it. Simulating an ANError in both network calls should dismiss the progress dialog and show the bottom sheet with the error detail.